The picture filter screen has three problems. When a new filter is tapped, the filtered image currently shown can be recycled while it is still on screen, before the next result is ready. That risks drawing a recycled bitmap or a blank image. When saving fails, the screen stays open but the sticker handles remain hidden. Filter work can also still be running after the screen closes. The image on screen should stay drawable until its replacement is shown, a failed save should bring the sticker handles back, and leaving the screen should stop any pending filter.

Today the filter() Observable recycles filterBitmap at the start of the background work, before the new result exists. The ImageView still holds that bitmap the whole time the next filter runs. If it redraws in that window, it is drawing a recycled bitmap. The same problem arises if the request is disposed partway, because the old bitmap is already gone and nothing replaces it. I want to keep the "at most one filtered bitmap" rule but move the recycle into onNext. There I keep a reference to the previous bitmap, set the new one on ivImg, and only then recycle the old one. Doing the recycle on the main thread after the swap means the view never points at a dead bitmap. A cancelled request also leaves the current image alone.

The save path hides the sticker icons before capturing the image. When the returned path is empty, the activity stays open but the icons never come back. I am adding an else branch that calls binding.stickersLayout.setShowIcons(true), and the sibling editing activities get the same fix. filterDisposable is never disposed when the activity is destroyed, so I am adding onDestroy to dispose it. That stops onNext from touching views after the screen closes. A test should take the bitmap currently shown, tap another filter, and assert that the bitmap is not recycled while the new one is still being produced.